Right Shift opens the HUD editor, so every route to the dashboard passes through it: press Right Shift, click the editor's centre panel, then wait out its press animation. Right Shift should open the dashboard directly. The HUD editor should stay reachable from the dashboard's settings. The player tests for the module switch and the dashboard card should drive this new route.

Right now the player tests open the dashboard the long way. They press RIGHT_SHIFT, which lands in the HUD editor, then "click 320 180" on the editor's centre panel, then "wait 8" for the press animation to finish. Only after that do they click the module card at 265 150 or 230 104. Once Right Shift opens SeldeRexScreen directly, that click at 320 180 would land on the dashboard itself and hit whatever sits at that point. So both the centre click and its wait have to go. The card clicks follow straight after "wait 2".

The same sequence, once with "wait 10" instead of "wait 8", is repeated in the dashboard, shulker/freelook, movement and inventory tests, and each needs the same cut. Tests that really want the editor, such as the HUD editor and config persistence tests, now go through the dashboard's SETTINGS chip and then the HUD EDITOR row. The card coordinates stay as they are, because they are dashboard positions and do not depend on how the dashboard was opened. What these tests should pin down: the toggle at 265 150 still flips Alex's label colour off and back to #FF5555, and the card at 230 104 still opens PlayerListScreen.